In the backpack screen, clicks on the player's own inventory slots do nothing unless shift is held. Only shift-click works, and it stores the stack in the backpack. A player cannot pick up a stack, take half, put one down, merge into a matching stack or swap with a different item. That makes rearranging one's own inventory from this screen impossible. Plain left and right clicks on player slots should behave like a normal container.

Today InventoryActionHandler handles a click on a player slot (the non-inventory branch) only when shift is held and the stack is non-empty. Then it stores what fits into the backpack and leaves the rest in the slot. Any other click on a player slot falls through and does nothing, because the only other branch covers the backpack side with a carried item. I keep the shift behaviour but move the empty check inside it. A shift-click on an empty slot should still count as handled and must not fall into the new plain-click paths. Below that, the plain cases work off the carried stack. An empty cursor takes the whole stack, or half rounded up ((count + 1) / 2) on a right click, through setCarried on the container menu. If the slot is empty or holds the same item and tags, I put down one (right click) or as much as fits (left click). The amount is capped by the carried stack's max size minus what the slot already has, and an empty slot gets a fresh split. If the item differs, a left click swaps the two and a right click does nothing.

The test should walk through every path in order: take half of 9 stone and check for 5, then merge into 60 so the slot caps at 64 with 1 left on the cursor. Next put that 1 back and pick up the whole stack. Then right-click one stone into an empty slot, and finally swap the remaining 4 with dirt, checking both the slot and the cursor.